Several list adapters and the profile page each hard-code the full image server address and path for material and product pictures. Changing servers means editing every screen, and one missed spot leaves broken images. Image base URLs should be defined once so every screen builds image addresses the same way.

In CloseListAdapter, getView builds the thumbnail URL by prefixing a literal server address and the materialimages path to bean.getImageName(), then passes it to ImageLoaderHelper.displayImageAndSetFail with R.mipmap.default_material as the fallback. The same literal appears in OrderAdapter, BusinessListAdapter and MinePage. OrderProductAdapter and ProductAdapter use a sibling literal ending in productimages. Because the host is copied into each view, a server move has to be edited in many places, and it is easy to miss one.

I'll put two base URLs, one for material images and one for product images, on the existing Constant class in com.callaza.ordermeal.config. Every call site then concatenates onto those. I'm not adding a helper method, since plain concatenation keeps each call unchanged. The constant values have to match the old literals exactly, including the trailing slash, or image names will join wrongly. A check should confirm that each built URL is the same string as before for a sample image name.